ToastUtil exposes a redundant one-letter handle `c` and a method `a` on Toaster. Both duplicate `show`/`INSTANCE` and make call sites hard to read. Callers should use the readable names instead, and those two cryptic aliases should no longer be offered.

ToastUtil currently hands out one Toaster under many static names: INSTANCE, Toast2, toast2, toast, Companion, instance, callback and c. Toaster also carries several forwarding methods that all call ToastUtils.show, and one of them is the one-letter `a`. The `c` handle and `a` method add nothing over INSTANCE and show. They only make code like `ToastUtil.c.a(prodMsg!!)` opaque. I am removing just these two, because they are the unreadable ones. The other names are descriptive and probably have more callers, so I leave them as they are. The class Javadoc lists the handles, so I am updating it to drop `c`.

Every caller has to move over. In PrdsDetailNewActivity, `ToastUtil.c.a(...)` becomes `ToastUtil.INSTANCE.show(...)`. In DeleteCusActivity, the `ToastUtil.Toast2.a(...)` calls become `Toast2.show(...)`. Behaviour does not change, because every path still ends in ToastUtils.show. I still need to search the project for any other use of `.c` or `.a(` on ToastUtil, since a missed one breaks the build. That compile is the real check.